On the event share screen, the Details and Compact check boxes are not wired correctly to the preview lists. The listener that handles them sets properties and calls methods by names the event, task and text adapters probably do not have, so the screen likely fails to build or the boxes do nothing. Ticking either box should immediately redraw the image-mode event and task lists, or the text-mode list, with descriptions shown or hidden and compact layout switched on or off.

EventShareCheckListener handles two check boxes. Case 0 is Details and case 1 is Compact, according to the activity's header comment. In one branch it updates activity.eventListAdapter and activity.eventAdapter; in the else branch, which is probably the text tab, it updates activity.shareTextAdapter. Each adapter is null-checked, a flag is copied onto it, and refresh() is called. EventListAdapter really does expose showDetails and compactMode, but it probably has no refresh() method. EventAdapter calls its flags showDescription and compact, and ShareTextAdapter names its compact flag second, with showDetails kept as is. Those mismatched names are the bug. I will write each flag under its real name and call notifyDataSetChanged(), the standard RecyclerView way to rebind every row. A targeted notify isn't worth it, because a display flag changes every row.

The null guards stay, since an adapter only exists once its tab has been opened. EventShareClickListener has the same refresh() calls and wrong field names, so it must change too. It also seeds compact mode from detailsCheckBox, which has to come from compactCheckBox. Where EventListAdapter's list is assigned, it should use its events field. A test should toggle each box in both modes and check two things: that the correct field on each adapter that exists gets the box's state (activity.showDetails for details, isChecked for compact), and that the list rebinds. It should also confirm that toggling works when the other mode's adapters are null.